The HTTP fetch code downcasts the open connection to ContentConnection and InputConnection just to read the content length and open a stream. Yet HttpConnection already provides both. The casts add noise, add imports, and would fail oddly if the connection type changed. The fetch parameters are also named fileName and options while they really hold a URL and an Accept MIME type, so the API misleads callers. Both should read plainly.

Right now HttpFetcher.fetch opens the connection through ConnectionManager.open and checks that the response code is HTTP_OK. It then casts the connection to ContentConnection to call getLength and to InputConnection to call openDataInputStream. HttpConnection extends ContentConnection, which extends StreamConnection and so InputConnection. The casts are redundant, and calling getLength and openDataInputStream straight on the HttpConnection gives the same result. I drop both casts and their imports.

I also rename the parameters to url and accept, matching what ConnectionManager.open is given. The javadoc and the error message use the new names, and the message text stays the same apart from the variable. A length below zero still falls through to readAll. MapDataReader has the same InputConnection cast on openInputStream, so it gets the same cleanup. While there, I replace its magic error code 2 with ServiceError.SERVICE_NOT_AVAILABLE, which I need to check still holds that value. Behaviour should not change. A test should confirm a known-length body and an unknown-length (-1) body both read fully, and a non-200 status still raises IOException naming the URL.